Call sites that open screens use the opaque helper `com.github.lanvetix.fast.a.c` with single-letter methods `a` and `b`. Readers cannot tell what a call does without opening the helper. The meeting filter's create button and the other callers should read clearly when they start an activity or trigger the finish transition.

In this meeting filter view, when the scan view is hidden and `meetingCreate` is shown, its click handler calls `c.a(activity, AttendMeetingActivity::class.java)`, imported from `com.github.lanvetix.fast.a.c`. The meaning of `c.a` is unclear. Elsewhere, `c.b` is what `BaseActivity.finish()` calls, and the intent callbacks implement a single-method interface `a`. Every caller has to guess. I want a descriptive starter type, `ActivityStarter` in `com.github.lanvetix.fast.app`, with `start` in place of `a` and `finishTransition` in place of `b`. Here that means only swapping the import and the one call. The target class and the surrounding visibility logic stay the same.

Renaming in place is cheaper than wrapping the helper: a thin wrapper over `c` would leave two names for the same thing. Other callers need the same switch, including the ones that pass an intent setter through `start`. The callback interface stays `a_2` for now. A test only needs to confirm that tapping create still opens AttendMeetingActivity.